In the JEI anvil recipe registration, the MAGIC_DUST stack used as the right-hand input is first set to an empty ItemStack and then immediately reassigned. A comment has to explain this dead assignment. The variable should simply be declared with its real value, so the code is easier to read. Behaviour must stay the same.

In registerRecipes, rightItem is first set to ItemStack.f_41583_, the empty stack. On the next line it is replaced by a new ItemStack of MAGIC_DUST, and then m_41764_(5) is called on it. The first value is never read. The only reason for the comment is to warn readers that the value gets overwritten. I'll fold both lines into one declaration that builds the MAGIC_DUST stack directly and drop the comment. I'm leaving the separate m_41764_ call and the factory and list setup as they are, so the JEI entry keeps the same left item, the same five-dust right stack and the same MAGIC_WHEAT_SEEDS result.

This matches the cleanup going on elsewhere: unused Player lookups in WhitepumpkinBlock and redundant _ent aliases in the magic mirror procedures are being removed. No other code depends on the empty initial value. A quick check is that JEI still lists the anvil recipe with five magic dust on the right.